Realm-backed entity classes such as ActPackageCardMob currently do nothing in their no-arg constructors. Managed instances created by Realm should set up their object context as soon as they are constructed, so field access on those proxies works. This should hold consistently across all the entity models.

Right now the public no-arg constructor of ActPackageCardMob is empty. Several sibling entities are in the same state: some have an empty body, some a "Do nothing" comment, and some no explicit constructor at all. The classes already implement the generated *RealmProxyInterface and override the realmGet$/realmSet$ accessors. So when Realm instantiates a managed subclass, nothing in the constructor prepares that proxy's object context. I want each constructor to check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext(). For a plain instance built by Gson or by our own code, the instanceof check is false and nothing changes.

I am putting the call at the very top of the constructor on purpose. Constructors like QueryDetailModel, CustomerFieldItems and PriceParticular assign defaults afterwards ("", false, "INR"), and those writes probably go through the proxy, so the context has to exist first. The same pattern has to be applied to every entity. Where a class lacks an explicit constructor, I add one.

A test should check three things. Unmanaged construction keeps its defaults. Reading a managed instance from Realm returns its stored values. Copying a default-bearing object into Realm and reading it back works.